Writing a stream into the disk cache is unreliable. Two saves running at the same time can corrupt each other's cached files. A save that fails partway still publishes a truncated entry. When the cache is unavailable, or the key is already being edited, the input stream is never closed. Saves should be independent, a failed save should leave nothing behind, and the caller's stream should always be released.

Right now the copy loop reads into `BUFFER`, which is probably a single shared array, since it is not local to the method. Concurrent calls can therefore interleave reads and writes through the same bytes and store another stream's data. The fix is to give each call its own array sized from `BUFFER.size`. Guarding the shared array with a lock would work too, but it would serialise all cache writes for no real benefit. The finally block also calls `editor.commit()` unconditionally, so an IOException in the middle of the copy still promotes the partial tmp file to a real entry. I want a flag that is set only after the loop and the flush succeed. The finally block then commits on success and calls `editor.abort()` otherwise. The success path still commits before the returned path is used.

The other problem is the early-exit path. When `edit(key)` returns null, the lines after the `let` blocks just return null and leave the stream open. Closing `bis` there also closes the wrapped `inputStream`. Tests should cover three cases: parallel saves of different payloads each read back intact, a stream that throws mid-read leaves no entry for its key, and the stream is closed when no editor is available.